Three problems in the shared base activity need fixing. When a screen dismisses the progress dialog or the action-bar progress bar and then shows it again right away, the earlier delayed dismissal still fires, so the spinner vanishes while work is still running. When there is no current user, the activity finishes but then keeps running the rest of the setup as if a user existed. And the repeating "no connection" toast keeps finished activities alive through a static timer. Spinners should reflect the latest request, a missing user should stop setup, and the toast should not leak activities.

Today `dismissProgressDialog` creates a fresh main-looper `Handler` and posts a delayed runnable. Its comment says the dismissal runs 250 ms later, and after that it clears `mProgressDialog`. `dismissProgressBarInActionBar` does the same with a throwaway handler, then sets the container to INVISIBLE. Because every call uses a new anonymous handler, nothing can cancel a pending dismissal. If a screen calls dismiss and then show within the delay, show sees that `mProgressDialog` still exists and builds nothing. The old dismissal then closes the dialog that should stay up. The progress bar has the same race: show makes it VISIBLE and the stale runnable hides it again.

I will keep one handler per indicator as a final field on the activity. The dismiss methods post their delayed work on that handler. At the top of each show method I call `removeCallbacksAndMessages(null)` on it, so any pending dismissal is dropped. The show methods keep posting through their own new handler. That way the removal only cancels dismissals and never the show itself. Separate handlers for the dialog and the bar keep a dialog show from cancelling a bar dismissal. `removeCallbacksAndMessages` is fine to call from any thread, so callers on background threads still work. With dismiss then show, the existing dialog stays up and show does not create a second one. With show then dismiss, the dismissal is scheduled as before.

For the user check, after `finishAffinity()` the method goes on past the if/else. Whatever follows probably assumes `userId` holds a real value. `finishAffinity` does not end the method. An early `return` right after it keeps the rest of the setup from running once the activity is on its way out. I still need to read the remainder of that method to confirm nothing after the branch has to run for a finishing activity.

The leak comes from `showErrorConnectionToast`. The toast is built with `this`, the view is inflated from the activity's inflater, and the `CountDownTimer` is an anonymous class created in an instance method. That timer lives in the static `sToastTimer`, which the comments say is shared by every activity and kept across `onResume`. So it holds the activity that last showed the toast, both through the toast's context and through the timer's hidden outer reference. I will build the toast from the application context, wrapped with `CalligraphyContextWrapper` so the custom fonts still apply, and inflate from that context. I will create the timer in a private static method that takes only the toast, so the anonymous class has no outer instance. Clearing the static field in `onDestroy` would not do it, because the timer is meant to outlive any single activity. The static method will only compile if the timer body uses static state such as `SftyApplication.isConnected()` and `sToastTimer`. I will check that it touches no instance members.

One side effect is that inflating from the application context drops the activity theme. I need to check that `view_connection_exception_toast` does not rely on theme attributes, or the toast may look different.

Tests should cover a few cases. Calling dismiss and then show within the delay leaves the dialog showing and the bar VISIBLE. Dismiss on its own still hides them after the delay. A null user finishes the activity and runs none of the later setup. After the connection toast appears and the activity is destroyed, the activity can be garbage-collected, which can be checked with a weak reference or a leak detector.